Two things on the data pages look wrong. The phone-data lock summary reads "近N天共锁机X次", a count of lock sessions. Next to the one-bar-per-day chart, what we want is the number of days on which the phone was locked: "近N天锁机X天，累计锁机时长：…". The total-duration part stays as it is. This applies to both the 7-day and 30-day views and must still update when a new lock is recorded.

Separately, on the focus-data page, rows in the session list get cut off at the right edge. The list should be as wide as its rows.

The lock summary under the lock chart currently says "近7天共锁机2次" and counts lock sessions. The chart itself has one bar per day, with today last and values in seconds. The sentence should line up with the chart, so the number should count days with at least one lock, and the wording becomes "锁机N天". The duration half stays unchanged: "1时40分00秒", "01分05秒" and "00分00秒" should read the same after the change.

The count needs to be derived per day over the chosen window, 7 or 30, not per stored record. The obvious source is the same per-day totals that feed the bars, counting the days whose total is above zero. That keeps the number consistent with what is drawn, including after onDataChange(false) when a new lock arrives and when updateBarEntries(30) is called. The empty case must say "锁机0天". Several locks on one day should count once. None of the current fixtures seem to have two locks on one day, so a case like that would be worth adding. I also need to check whether the summary text comes from a format string resource, and update that wording too.

The focus list clipping looks like a sizing mismatch. The session rows appear to have a fixed width, while the RecyclerView holding them is sized some other way. So rather than stretch the rows, I'll probably make the focus_data_list as wide as the rows it holds, most likely in its layout.

In the tests, the existing summary assertions should move to the day wording for the populated 7-day view, the empty state, the state after a new lock, and the 30-day view. For the focus page, the first row's layout-params width should equal the list's laid-out width, which pins the "no row is cut at the right edge" outcome directly.